When the video list is loaded more than once in quick succession, for example when the screen is recreated, several background loads can run at the same time against the shared static video list. The list can then end up with duplicate, missing or inconsistent entries. Loads should run one after another so the list stays consistent.

Right now the activity starts LoadVideosTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says the media query runs on the thread pool. That means a second LoadVideosTask, started for example by the activity being recreated, can run doInBackground alongside the first. Both then fill and mutate the same static list without any coordination. I probably also need to check whether onPostExecute or other callers touch that list while it is being filled.

The smallest fix is to keep AsyncTask but run it on AsyncTask.SERIAL_EXECUTOR. Loads still happen off the main thread, but they happen one at a time. Wrapping every access to the list in locks would touch much more code. Cancelling the earlier task would need a way to track it.

One catch is that SERIAL_EXECUTOR is shared with any other AsyncTask in the app that uses it, so a long load could delay those tasks. I should check whether any exist.

A test should start two loads back to back and then check that the list has no duplicate entries and matches a single media query.